The Moxy view-state class for the sign-up confirmation screen declares some parameters as nullable that are never null. These are the support type and support data passed to setSupportData, the action passed to both showSnack overloads, and the URL passed to openUrl. The view interface and its callers treat these values as non-null. The state class should match them, so overrides line up and no nullability is lost or invented as commands are queued and replayed to views that attach later. The restore-password screen's state class needs the same fix for its showSnack overloads.

Right now `ISignUpConfirmationView$$State` overrides setSupportData with a nullable `CallSupportView.Type?` and a nullable `String?`. It overrides both showSnack overloads with `Action?` and openUrl with `String?`. The command classes that store these arguments, SetSupportDataCommand, ShowSnackCommand, ShowSnack1Command and OpenUrlCommand, keep them in nullable `@JvmField` properties. Each apply() passes them back to the view unchanged. So the state class promises callers more than the view interface does, and it stores values typed as possibly null that the view then has to handle. The cause is probably just that the declared nullability never followed the interface. Related signatures are being tightened alongside this, for example `getSupportDetails` in the feedback repository now returns a non-null `SupportDetails`.

I am tightening the types at both layers: the override parameters and the fields of the command classes. Changing only the overrides would leave the commands holding nullable fields. Then apply() would pass a nullable value into a non-null parameter, which either fails to compile or needs `!!`, and `!!` just hides the mismatch. I am not changing the command strategies or tags. SetSupportDataCommand stays AddToEndSingleStrategy, so the latest support data is kept and replayed to views that attach later. The other three commands stay SkipStrategy, and both snack commands keep the shared "showSnack" tag. The beforeApply / hasNotView / afterApply flow in each method is also untouched.

The real risk is any caller that currently passes null. With non-null parameters, a Kotlin call site passing null will not compile. A Java caller would fail at runtime on Kotlin's parameter null check. I need to look at the presenter that drives this view, probably the one that loads support details and builds snack actions, and make sure it never sends a null type, data, action or URL. If a snack with no action is a real case, that needs its own decision. I shouldn't paper over it by keeping the parameter nullable. The same check applies to `IRestorePasswordView$$State`, whose showSnack overloads and snack command classes get the same change. The view interfaces themselves also need a look to confirm they declare these parameters non-null.

The build compiling is most of the verification. Beyond that, a test should pin down that setSupportData with a concrete type and data string is replayed to a view attached afterwards with exactly those values. It should also check that openUrl and showSnack still reach an attached view and are not replayed to one attached later.